UserMapper's reactive chains call operators by single-letter names such as c and e, which say nothing about what each step does. That makes the mapping code hard to read and maintain. The chains should read as ordinary RxJava code, with operator names that state their intent.

In UserMapper, each transformer helper applies a per-item conversion. mapUserSingle calls upstream.c(this::toUserPresentation) on a Single. mapUserList calls upstream.e(this::toUserPresentation) on an Observable. mapUserResponses chains .e(UserResponse::getUser) and then .e(UserMapper::toUserEntity). Every one of these is a plain element-wise transform, so the right name is map for both Single and Observable. The related repository is already moving to the real RxJava names: Observable, Completable, flatMap, compose, retryWhen. Renaming here keeps the two consistent.

I leave the toUserPresentation and toUserEntity conversion logic and the method references as they are. The raw SingleSource and ObservableSource return types also stay. The imports elsewhere in the file still need a look, in case they use the same opaque names. A test should feed sample UserProfile and UserResponse values through the transformers and check that the mapped outputs come out in order and unchanged.